Several helper methods carry a stray "2" suffix with no matching unsuffixed version: DeviceHelper.getLanguage2, AppsFlyerTracker.init2 and AppsFlyerTracker.setCustomerUserId2. The suffix makes them read like second, alternative variants. Rename them to their plain names so the JS bridge registrations and the helpers read clearly. Behaviour must not change.

Right now the activity registers bridge slot 4 to DeviceHelper::getLanguage2 and slot 21 to AppsFlyerTracker::setCustomerUserId2. DeviceHelper's setup calls AppsFlyerTracker.init2() before fetchAdId() and AdjustTracker.init(). None of these has an unsuffixed sibling in those classes, so the "2" carries no meaning and suggests a second version that does not exist. I want to drop the suffix from all three, update the two method references in the activity's registration block, and change the init2() call in DeviceHelper to init(). Slot numbers and the order of calls stay as they are, so JS callers see the same behaviour.

These are plain renames of static methods. The compiler catches any direct caller I miss. It will not catch reflective or string-based lookups, and it will not catch ProGuard keep rules that name these methods, so I will grep the project for the old names. I also need to confirm that neither class already has a method with the new name and a matching signature. A test should call bridge slots 4 and 21 and check that they still return the locale and still leave an existing "AppUserId" unchanged.